The player DI factories still point at the ExoPlayer nested type `AdsLoader.AdViewProvider` and at a helper called `FlowBuilders.parametersOf` to build Koin parameters. These references need to move to the standalone `AdViewProvider` type in the ExoPlayer UI package and to Koin's own `parametersOf`. The aim is for the subtitle/ads view factory to build and keep passing the same four parameters to the player definitions.

Today `SubtitleAdsViewFactory` stores an `AdsLoader.AdViewProvider`, a `SubtitleView`, a `DateCallback` and a `DateFlagCallback`. Its `invoke()` packs them through `FlowBuilders.parametersOf`. The consuming definition in `PlayerViewsFactory` reads index 0 as the ad view provider class and indices 1 to 3 by type with `elementAt`. So the field type, the constructor parameter and the produced holder all have to agree with whatever type the reader asks for at index 0.

I'm switching the field and constructor to `com.google.android.exoplayer2.ui.AdViewProvider`. I'm also calling `ParametersHolderKt.parametersOf` directly, because that is what Koin's `ParametersHolder` is built from. I'm not keeping the old builder helper as a wrapper. The sibling factories (`TvPlayerViewFactory`, `TvPlaybackSupplier`) and `PlayerViewsFactory` move the same way, so a partial switch would leave mismatched types. Callers that construct this factory probably still pass the old nested type and need a look.

Argument order must stay adViewProvider, subtitleView, repository, useCase to match the reader's indices. A test should resolve the player through Koin with this factory and check that each index comes back with the expected type and instance.